The ad unit id constants are named firstKey, secondKey and thirdKey, so nothing in their names says which ad format each belongs to. A mix-up between banner, interstitial and rewarded ids is easy to make and hard to spot. They should be named after the unit they serve.

Today the ApiKeys constructor's neighbour, AdManager, builds its three units by passing ApiKeys.firstKey to the BannerAd named "banner", secondKey to the InterstitialAd and thirdKey to the RewardedAd. The only thing tying each key to its format is a Javadoc line on ApiKeys and the default string values. Someone pasting real ids in could easily put the interstitial id into thirdKey's slot wrongly, or a reader of AdManager can't tell at a glance the pairing is right. I'd rather rename the constants to bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId than add comments at each use, because the name travels with every reference.

The values stay the same, so behaviour doesn't change; only references move. Besides AdManager, AdJobsTest builds its expected unit table from these constants, so it has to follow, and the Javadoc can drop the positional mapping. Anything else referencing the old names probably needs a look too. The existing test, pairing INTER, REWARDED and BANNER with the matching ids, already pins the mapping down.